The Sequence screen has paired helper methods that differ only by a trailing "2" (appendSequenceText and appendSequenceText2, submitAnswerRequest and submitAnswerRequest2, setHomeButtonText and setHomeButtonText2, and so on). The names do not say which variant does what, which makes the screen hard to read and easy to wire up wrongly. The methods should get names that say what each variant is for, and the frame that dispatches calls by case number must keep invoking exactly the same behaviour for every case as it does today.

The frame class routes calls by integer case number to static methods on Sequence, through the switch in the zero-argument path and through apply3 for the three-argument submit request. Today case 21 calls appendSequenceText and case 22 calls appendSequenceText2. Case 24 calls submitAnswerRequest and case 25 calls submitAnswerRequest2. The property setters at cases 31, 34, 37, 39, 41, 43 and 45 call the "2" forms of setHomeButtonText, setNextButtonText, setQuestionLabelText, setSequenceLabelText, setHorizontalArrangement1Width, setAnswerTextBoxHint and setSubmitButtonText. The numeric suffix carries no meaning, and the same habit shows up in the static type fields in Sequence, such as postTextTypes2 and appendJoinTypes2.

The renaming happens in Sequence itself, so the frame has to follow it case by case. For the setters, the "2" variant probably runs later in initialization, so I give it a Deferred suffix and leave the plain setter alone. For the append and submit pairs, the unsuffixed method probably serves the REPL path, so it gets a Repl suffix, and the former "2" method takes over the plain name. The case numbers stay as they are, and so do cases that call $main event handlers, like 32, 35 and 46.

The swap is the risky part. appendSequenceText and submitAnswerRequest still exist after the rename but now hold the other body. If one dispatch line is left pointing at its old name, the code still compiles and quietly runs the wrong variant. That means I have to move case 21 to the Repl name and case 22 to the plain name in the same step, and do the same for 24 and 25. Other callers of these names in the project still need a look. A test should pin down that each affected case number reaches the body it reached before, with extra attention on cases 21, 22, 24 and 25.